The billing listener that reacts to the no-ads button and fills in the product price no longer fits the code around it. Billing now lives in a shared activity base class that registers this listener as an ordinary LiveData observer and as the product-details callback. The listener, though, still implements an interface and method whose names are unclear, takes a separate billing view-model type, and calls LiveData through unclear short methods. I want it to work with that activity and the standard AndroidX and Kotlin APIs, so the purchase button and price display keep working.

The listener has two jobs. When it receives an AppStartEvent, it first pushes AppStopEvent back into billingEvent. It then launches the purchase flow only if productDetails has already been stored, so an early start event is dropped. When the billing client returns product details, it takes the first product that has one-time offer details. It builds a BillingState from the formatted price, title and description, pushes that into the view model's state, and records the currency code and price micros on the host. An AppStopEvent does nothing, and any other LifecycleEvent throws InitializationException.

Today the class implements androidx.lifecycle.c0_2 with a method b, holds a BillingViewModel, and writes to LiveData through j and k. Those names are unclear. The Kotlin base class now calls billingViewModel.billingEvent.observe(this, BillingProductListener(this, 0)), and observe expects a real Observer. It also passes BillingProductListener(this@BillingActivityBase, 1) to queryProductDetailsAsync. So the constructor has to accept that activity, and the listener has to implement Observer<Object> with onChanged. The activity exposes billingViewModel as a Kotlin property, which Java sees as getBillingViewModel(). It exposes productDetails, currencyCode and priceMicros as @JvmField fields, so the listener's existing field reads and writes carry over unchanged.

For the LiveData calls, I map the write inside onChanged to setValue. The observer runs on the main thread, and toggle() in the base class already assigns billingEvent.value directly, so a synchronous set matches. The state update in onProductDetailsResponse becomes postValue, because billing-client callbacks probably don't arrive on the main thread, and setValue from a background thread would throw. I reach billingEvent and state through getBillingEvent() and getState(), on the assumption that EventViewModel exposes them as properties. That still needs a check against EventViewModel. The null checks switch to kotlin.jvm.internal.Intrinsics, which provides areEqual, checkNotNullParameter and checkNotNullExpressionValue with the same meaning.

I could keep a thin BillingViewModel wrapper or an adapter that implements the unclear interface and forwards to the activity. That would leave two billing entry points and an interface nothing else registers with. Pointing the listener straight at the activity that owns the billing client is simpler and matches how PurchasesUpdateListener is being moved to the same type. The unused int constructor argument stays. It lets the activity create both instances the same way, and every instance still behaves identically.

Other code has to move in step. PurchasesUpdateListener, and probably PurchasesQueryListener, now take BillingActivityBase and use kotlin.collections.CollectionsKt. NavigationStateObserver moves to Observer and the AndroidX navigation types. Any other class still importing app.runtime.Intrinsics or referencing BillingViewModel needs a look before the old types can go away. The behaviour of the AppStartEvent and AppStopEvent branches, the thrown InitializationException, and the skipping of products without one-time offers should stay as they are. The comment about a new LifecycleEvent subtype needing its own branch still holds.

A test should cover four things. First, onChanged with AppStartEvent sets billingEvent to AppStopEvent even when productDetails is null, and launches nothing in that case. Second, AppStopEvent leaves state untouched. Third, a successful details response with a one-time offer posts a BillingState whose price, title and description match the product, and sets currencyCode and priceMicros on the activity. Fourth, a product with only subscription offers changes none of these. Using a real LiveData with an instant executor rule would also confirm that the posted state reaches an observer.